The new goods screen's fragment no longer builds against the shared code it uses. The price helpers have moved to a different package. The count formatter has been renamed. The tab, carousel, filter bar and goods card models expose different builder setters. The state fields, view model methods, visibility tracker and cart button have also changed their API. The fragment should compile again and keep its current behaviour: category tabs, the free-delivery toggle, the item count, the goods grid with likes and gutters, the empty state, paging, and impression tracking.

Today the fragment still imports getIdealPrice and getIdealDiscountRate from app.shared.shop.price. The brand detail builder is also moving from app.shop.goods.summary to app.core.shop.summary for them, so that is where they live now. The same kind of drift runs through the whole file. It calls formatCount, which is now formatWithCommas. It uses ImageSize.size instead of pixelSize. It reads state.flag, state.nextGoodsListRequest and NewGoodsState.allCategory(), while the state now exposes isFreeDelivery, goodsNextFetchRequest and a plain allCategory property. The job is to re-point every call site at the current names and move no logic.

The epoxy models account for most of the work. The tab item moves to idFromKeys, setLabel, setTabSelected, setUnselectedTextAppearanceResId, setIndicatorVisible and setOnClick. The carousel takes hasFixedSize and position. The filter container takes setItemCount, setFreeDelivery and setOnFreeDeliveryButtonClick. The empty view takes onClick. The goods card is the risky one. Its generated builder is what I target, but several of its setter names don't obviously match the value I pass. The picture URL goes to setLabel, the "1:1" ratio to setBrandName, the "N" badge text to setImageUrl, and the like and review counts to setRank and setSpanCount. The filter container has the same issue: scrollable becomes setFreeDeliveryVisible, and infinite scrolling becomes setSortButtonVisible. Before I trust any of this I need to read the card's and the container's attribute declarations to confirm which slot each value really lands in. A wrong mapping would still compile and would quietly put the price in the sold-out label.

The view models and helpers are simpler. The reactions view model uses likeGoods and clearLikeGoods, observeEvents and clearDisposables for resume and pause, and addGoodsList when a list arrives. The visibility tracker's calls are currently n, m, y and l, names whose meaning is unclear. They should become detach, clearVisibilityStates, requestVisibilityCheck and attach, matched to the lifecycle spots they already sit in. selectSubscribe becomes onEach, the same call the goodsList subscription already uses. The cart button's setCount becomes an assignment to count.

I keep the click-time withState reads for both the free-delivery toggle and the like button. Capturing the state at build time would reintroduce the stale-toggle problem the comments describe. The categories check becomes !isNullOrEmpty, probably because categories is now nullable. The smart cast then carries into mapIndexed and indexOfFirst, so the shimmer branch and the -1 fallback for a missing selection behave as before. The margin Rect logic, the span override of 1 and the visibilityState == 0 impression check stay untouched. Only the setter names around them change.

Other callers are moving in step. The bundle detail fragment and view model, for example, rename fetchNext, isFullScreen and several GoodsBundle fields. So I expect to only consume the new names here, not define them. Anything else still importing the old price package needs a look too.

The build is the first check. Beyond that, I want a controller-level test that pins the card output for one goods item. It should assert that the image shows the resized picture URL, the badge shows "N" only when isNew is true, and the price slot reads the ideal price followed by 원. It should also assert that toggling free delivery twice before a rebuild ends on the original value, and that the item count falls back to 0 with no list.